Several core types in the log window and its neighbours have meaningless numbered names. ItemSelector2 is the searchable table of log entries. SelectionListener3 is the thing that runs operations such as compare tasks, and it has nothing to do with listening to selections. LogEntry4 is a single revision in the log. These names mislead readers and make the code hard to navigate. The types should be renamed so that each name says what the type actually is, and every place that uses them should be updated. Behaviour must stay exactly as it is.

LogWindow holds its table as an ItemSelector2. That class takes an ItemProvider, a label, column descriptors and a single-selection flag. It filters the provider's items through a text field and mirrors the table's row selection into an ItemSelectionModel. The window's delegate is typed as SelectionListener3, even though its comment says it runs the compare tasks started from the log, and the concrete instance is a ModalTaskRunner. The filtered list and the built log list are made of LogEntry4 objects, each holding revision, author, date, message, the current URL, the mapped URL and a timestamp. None of these names tells a reader what the type does, and SelectionListener3 actively suggests the wrong role.

I'll rename each type to match its role. ItemSelector2 becomes FilteredItemTable, because it is a table filtered by a text field. SelectionListener3 becomes OperationExecutor, because callers hand it work to run. LogEntry4 becomes LogRevision, because each instance is one revision in the history. I'm choosing a plain rename over wrappers or deprecated aliases. Nothing here appears to be public API that needs a transition period, and keeping both names would leave the confusion in place.

The rename reaches well beyond LogWindow. Inside LogWindow it affects the logTable field, the delegate field, and the parameters of createLogPane, createTopPane and createDetailPane. It also affects the casts in the filter loop and in the detail pane's change listener, and the construction of entries in the URL-mapping loop. Elsewhere, ModalTaskRunner implements the interface. The interface also appears as a type in these places:
- SelectionBinding.getRenderer and ViewContext.getDelegate
- the ActionPanel constructor
- fields and constructors in ResolveAction, SslHostsPanel, ReadOnlyMenuItem, TreeSelectionController, LogAction and DisabledAction
- the CompareFilesTask.openCompareWindows signature

LogRevision is the superclass of LogEntryInfo. It is cast in RevisionSortKey and EntryRenderer, declared as a local variable in DiffAction, and returned by SelectionBinding.getModel. Javadoc that names the old types, such as the notes in RevisionSortKey and EntryRenderer that values must be of that type, should be updated too, so the docs don't point at a class that no longer exists. Other files probably reference these types as well, so I'll search the whole project, including string-based lookups or reflection if any exist.

Behaviour must not move. The filter still keeps an entry when its message or its author matches the lowercased filter. The detail pane still shows the selected entry's message and clears the text area when getSingleItem returns null. The split orientation, the visibleRowCount of 15, and the ordering constraint around setBusy stay as they are. Entries with no URL mapping keep a timestamp of -1. The casts in EntryRenderer and RevisionSortKey keep their contract: any other type fails the cast, and a null value passed to toLong throws.

One edge case deserves a check. The literal numbered names might appear in serialized state, resource keys or configuration, where a compile-time rename would not catch them. I should grep for the old names as strings before calling this done.

There is no new behaviour to test, so the test only needs to confirm equivalence. The project should compile with no remaining references to the old names. A log window built from a list of entries should filter by message and by author as before. The author column should still sort null authors last. The revision column should still return each entry's revision number. Selecting a row should still put that entry's message into the detail area.